In the waiting list, when a user taps the button to start a conversation (or the other action on the same row) and the network call fails, the exception is only printed to the log. Nothing tells the user anything went wrong. The failure should be shown in an error dialog.

Both click handlers in AguardandoAdapter's row view, botao_conversar and the second button further down, start a new Thread that makes the network call. Each has a catch that only calls e.printStackTrace(). The comment above the first handler even says the user sees no message. So a failed request leaves the screen unchanged and the tap looks ignored. The same pattern is being fixed in ListaMeusDados and CadastroFotos, where Utils.Erro already shows error dialogs. I'll reuse it here, passing e.getMessage() and the adapter's activity, and keep the stack trace for the log. I'll also update the comment.

One thing needs a look. The call runs on a worker thread, not the UI thread. I need to confirm that Utils.Erro posts its dialog to the main thread. If it builds the dialog directly, I have to wrap the call in activity.runOnUiThread.

e.getMessage() can be null, so the dialog should still show something useful in that case.

A test should force each request to throw and check that an error dialog appears, without a crash.